The portfolio details editor no longer matches the reworked edit-pane and event-bus interfaces that the other editors now use. Its save hook is named and documented as if it reported a removal, when it actually receives the edited copy of a portfolio. Bring the editor in line so that saving an edited portfolio still announces the change and other views refresh correctly.

Right now `PofoDetailsEditor` overrides `onItemRemoved` and documents the published `Pair2` as (displayed portfolio, removed record). The record passed in is really the edited copy, so both the name and the comment mislead. The shared edit-pane base now calls `updateItem` for saves; `SecurityEditor` and `GroupMemberDialog` override it. The old hook would probably never run, or would not compile. I rename the override to `updateItem` and fix the comment to say (displayed portfolio, its edited copy). I do not swap the pair's order, because listeners such as `onEvent` read `change.second` as the changed record. I also use the base's `setItemAndMode` in place of `setItem`, as the selectors already do. I rename the event callback to `onEvent` to match what the `EventSi...` interface probably declares now. The publish goes through `PortlyApp.getInstance().getMainWindow()`, probably because the pane no longer offers `getMainWindow()` itself. That still needs a check.

The guard stays the same. Nothing is published when the displayed portfolio's `recordId` is negative or it is no longer in `portfolios`. A test should check that saving an existing portfolio publishes the pair with `getItem()` first and the edited copy second. It should check that nothing is published in either guarded case. It should also check that `onEvent` passes `change.second` to `onSourceChanged`, and that `onPofoUpdated` reloads the portfolio in Edit mode and then hides.